The payment plugin breaks or goes silent in several situations. Apps still on the pre-embedding registration can call pay but never get a result, because the event channel is never set up and no activity is stored. After a configuration change, the plugin loses its activity. The payment flow should work under both registration paths and should keep working when the activity is recreated.

Right now registerWith only creates the "flutter_to_native" method channel with a fresh plugin instance. It never registers the "native_to_flutter" event channel, so onListen never runs there and the static mEventSink stays unset. It also never assigns mActivity, yet pay calls need an activity to open the charge screen. I want one plugin instance that handles both channels, with mActivity taken from registrar.activity(). I am not building a separate code path, because the class already implements both handlers. Separately, onReattachedToActivityForConfigChanges is empty, so after rotation mActivity probably still points at the torn-down activity. It should take binding.getActivity().

This is part of a wider fix. The pay activity should treat a non-OK result as a cancel, guard against a null sink, and skip starting a second payment on recreation. The other plugin class needs the same reattach handling and a null check on its activity. The tests should pin down three things: a cancelled payment closes and reports "cancel", a result that arrives before Dart listens still closes the activity, and recreating the activity starts no second payment.